Several explanatory comments in the composition lambdas of CompositeLambda refer to calls and values by short, opaque labels such as S, a0 and p(true)/p(false). None of those labels appear anywhere in the code around them. A reader trying to follow which group a given end call closes, or when the key hash is rewritten, has to guess what each label means. The comments should use the names the code actually calls, so the group and node pairing can be checked at a glance and kept intact during later edits.

The code in CompositeLambda already calls composer.inserting, composer.startReusableNode(), composer.endGroup(true) and composer.endGroup(false). The comments next to those calls still use other labels. The key-hash comment says the hash is rewritten "when S is true", but the condition it sits above tests composer.inserting together with a comparison of composer.rememberedValue() against boxKeyHash. The box/column comments speak of p(true) closing what a0 opened. The scene comment speaks of a single p(false). The labels probably map one-to-one onto the calls beside them, so the fix is to swap each label for the real identifier.

I'm changing only comments, so no behaviour moves. The meaning each comment carries must stay the same. In the box/column block, the first endGroup(true) closes the column opened after the second startReusableNode(), which places the secondary button inside the box as a sibling of the column, aligned by endAlignment. The second endGroup(true) closes the box opened by the first startReusableNode(). The warning that this pairing must stay intact is worth keeping word for word in spirit. In the scene block, each outcome opens its own replace group, and one endGroup(false) closes whichever was opened. Some lines get longer, so I'll rewrap them.

Related files are getting the same treatment: IconButtonKt.IconButton, SetsKt.emptySet, ComposerUtils.updateChangedFlags and the colour-scheme field names replace opaque labels there. That suggests a sweep, and other files probably still need a look. No test applies beyond confirming the file still compiles unchanged.